The report-result toasts in AntispamTask pass a bare 0 as the duration, which hides the intent. A reader has to know that 0 is the platform's short duration. The toasts should name their duration explicitly so the code reads clearly, matching the cleanup of magic HTTP status numbers in the other upload tasks.

In onPostExecute, AntispamTask shows either "举报成功" or "举报失败!" through ToastUtile.showToast(context, message, 0). The trailing 0 is a literal duration. In Android, Toast.LENGTH_SHORT has that same value, so I can swap in the named constant and nothing changes at runtime. I probably need to glance at ToastUtile.showToast to confirm it passes the third argument through as a Toast duration. If it does, LENGTH_SHORT is the right name, and LENGTH_LONG would change behaviour.

The only other edit is importing android.widget.Toast. I could add a constant to ToastUtile instead, but the platform constant is the conventional choice. It also parallels the HttpStatus.SC_OK replacements in SharePhotoTask and PhotoBackgroudTask. There is no edge case here. Both branches keep their messages and stay short, and no test can observe the difference beyond a successful compile.